The appointment live detail screen freezes when a live has a video URL, because the first frame of the video is fetched over the network before the screen can respond. Also, tapping a forbidden appointment should only show its tip and do nothing else. The screen needs to stay responsive while the thumbnail still appears.

When the detail bean has a non-empty videoUrl, the fragment shows the play button and calls loadVideoFrame right away, on the main thread. That method points a MediaMetadataRetriever at the network path and calls getFrameAtTime, which blocks until the remote video is read, so the UI stalls. I'll run loadVideoFrame on a plain background thread, passing a final copy of the URL. Since setImageBitmap must then not touch the view off the main thread, I'll hand the bitmap to videoThumbnail.post. I prefer this to moving the whole retriever into another helper, because it keeps the method's existing try/catch. The bitmap can be null if no frame is found, which leaves the thumbnail empty. The thread may also finish after the fragment is gone, which still needs a look.

In the click handling for status 3, the forbidAppoint branch shows forbidTips but then probably carries on into the code after the if/else in the same case. Adding a break ends it after the toast. Tests should check that the thumbnail shows with no main-thread network access, and that a forbidden item only shows its toast.